Parsing JSON through the VM's handle API does not behave reliably. Valid text should give a handle whose properties can be read back, such as the array under "a", and malformed text should log the problem and return 0 rather than fail in some other way. Creating a script object for a view should also work from any caller.

Today parseJson enters a context and calls NativeJSON.parse with a null reviver. It catches only RhinoException, logs it, and returns 0L. I suspect the four-argument overload is meant for callers that supply a reviver, and passing null there probably does not behave like a plain parse. Failures may also surface as something other than a RhinoException and slip past the catch. I will use Rhino's JsonParser directly, calling parseValue(text) with the current context and scope. It reports malformed input through its own checked JsonParser.ParseException, so I catch exactly that. The log message and the 0L result stay the same, and the context is still exited in the finally block.

createV8Object calls Context.javaToJS without entering a context. Wrapping probably relies on a current context, so I enter one and exit it in a finally block, matching the other entry points. A test should parse {"a": [1, 2]}, read "a" through getModelProperty, and check that its second element is 2.0. It should also check that "{bad" yields 0L.